When speed text is enabled, the settings should offer two rows that open the speed text calibration screen and its shadow and outline screen. Today these rows are not wired to those screens. Users need them to tune how the speed text looks.

Today, when `speedTextEnabled` is set, this lambda adds three composables to `mutableList`: a `PrefsListContent`, then two `ApplierBlock` instances built with the `capturedK` callback and kinds 1 and 2. Kinds 1 and 2 are meant to be the speed text navigation rows. But the class that turns a kind into a target screen and a navigation row is `ApplierContent`. Its switch starts at kind 3, the app icon calibration, so it has no mapping for 1 or 2. `ApplierBlock` also holds the shared `navigationRow` helper that several places call, including `DrawBlock`.

My plan is to add cases 1 and 2 to `ApplierContent`, mapping them to `SpeedCalibrationScreen` and `SpeedShadowCalibrationScreen` with their title strings. This lambda then builds `ApplierContent` for those two rows instead of `ApplierBlock`. It is simpler than keeping a separate type for two kinds. I also move `navigationRow` into `ApplierContent`, which means updating `DrawBlock` and the class comment, and any remaining `ApplierBlock` usages still need a look. A test should confirm that kinds 1 and 2 call navigate with the speed screens, and that kinds 3 to 8 keep their existing targets.